Saving a bitmap to the gallery misbehaves when writing the JPEG fails. The IOException is only printed, the stream may stay open, and the method still goes on to the gallery steps with a file that may be missing or partial. A failed write should close the stream and skip the gallery steps.

Right now the save routine in ImageUtils opens a FileOutputStream on a timestamp-named .jpg in appDir, compresses the bitmap into it, flushes and closes it. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints the stack trace, and execution falls through into the code that inserts the file into the system gallery. That code then works on a file that may not exist or may be truncated.

I'll wrap the stream in Kotlin's `use` so it is closed whether or not an exception is thrown. A finally block would do the same with more noise. In the catch I'll return right after printing, so the gallery insertion is skipped, and I'll update the comment to say that. Since `use` closes the stream, the explicit close goes away, but I'll keep the flush. A test should force an IOException during writing. It should then check that the stream is closed and that no gallery insertion happens.